The ShopfloBinding fields have names that don't match the views they hold. The loader field and the LinearLayout field should be renamed to match the view ids in the layout. Then code using the binding reads the same as the layout, and the misleading "contentLayout" name goes away.

Today ShopfloBinding exposes `dotLoader` and `contentLayout`. The constructor assigns its `contentWebWrapper` argument to `contentLayout` and drops `noResultTextview`. Those field names don't describe the views as the layout names them. The loader is the dot progress loader, and the LinearLayout is the "no results found" container. I'll rename the fields to `dotProgressLoader` and `noResultsFoundLayout` and keep the constructor parameters and their order as they are. This is the same treatment as the sibling bindings like OtpVerificationBinding and ActivityOnBoardingBinding. Changing only the public field names keeps argument positions the same, so no view gets bound to the wrong field.

`title` and `webView` stay as they are. `noResultTextview` is still not stored, and the stale comment still says "contentLayout". Every caller that reads `dotLoader` or `contentLayout` on this binding probably needs updating and still needs a check. A compile of dependent screens will catch any that are missed. A test should confirm that `noResultsFoundLayout` holds the view passed as `contentWebWrapper`.